In the adapter's onBindViewHolder, the waybill's destination list is held in a local named `with`. That name shadows Kotlin's standard `with` scope function and says nothing about the contents. Give it a descriptive name so the binding code reads clearly and can be maintained safely. Behaviour must stay identical.

Right now onBindViewHolder copies c.cspsWaybillDestinationList into a local called `with`. If that list is non-null and has more than one entry, the code sets isMoreAddrs and takes element 0 as toAddr. Otherwise toAddr comes from a null-safe firstOrNull and isMoreAddrs is false. `with` compiles because it is not a hard keyword, but it hides the stdlib `with` function inside this scope. A reader has to pause to see it is just a list, and anyone later reaching for `with(...)` here would get a confusing clash. I rename it to destinationList, which matches the property it mirrors.

This is a pure rename, so the null check, the size comparison against 1, the get(0) and the firstOrNull fallback stay exactly as they are. I only need to update the usages inside this method. The local is probably not referenced anywhere else, but I'll search the file to be sure. An existing test or a quick manual check should still pass. It should cover a null list, an empty list, one destination and several destinations, with the same toAddr and isMoreAddrs as before.